The ComponentProvider contract exposes its component through a Java-style getComponent() method. That makes Kotlin implementers write an override function where a property would read naturally, and callers write getter calls. The contract should expose the component as a Kotlin property. Every provider and lookup site should compile against it.

Today the factory resolves its component in one of two ways. For a FragmentViewModelContext with fromParent set, it asks ComponentProviderUtils.findParentComponent. Otherwise, and for an ActivityViewModelContext, it casts the activity to ComponentProvider and calls getComponent(). It then checkNotNulls the result with the "No component provider around" message and casts it to C. The helper and the test hosts, Host and Sheet, also override or call getComponent(). Once the interface declares a nullable `component` property, none of these compile, so each one moves to the property. In the factory, both activity branches become `?.component`, and the branch structure and null check stay exactly as they are.

I'm changing the interface itself rather than adding a property that delegates to the old method, because a second name on the interface would leave two entry points. Java callers, if any, still see getComponent() as the property's getter, so they probably don't break. Other implementers in the project still need a look. The existing fragment tests should keep passing unchanged in behaviour: they check that the parent Sheet's injector and the Host's graph are found.